This snooze foreground intent service still declares its callbacks with unclear types (l_2, p_2 from g6) and imports GeneratedComponent from a local snooze package. The rest of the app now uses the standard Kotlin one- and two-argument function interfaces and Hilt's own GeneratedComponent. Until this service matches, its update override and its dispatch helpers no longer line up with the shared interface, with AppHelpers.launchFeedTask, or with callers that pass standard Kotlin functions. The service should accept and forward those same function types so it builds and works with the rest of the app, with no change in behaviour.

Today update(cancel, checkNetwork, action) takes an l_2 and hands it straight to AppHelpers.launchFeedTask. The three dispatch helpers, dispatchCancelEvent, dispatchWakeupIntent and dispatchSnoozeEvent, take a p_2. Each reads a long extra ("9____key", "10____key", "11____key") and treats -1 as missing, so no task is launched without an id. Wakeup uses task kind 3 and snooze uses kind 1. None of that logic should move. Only the declared types change: l_2 becomes Function1, p_2 becomes Function2, and GeneratedComponent comes from dagger.hilt.internal.

I could leave the old names in place and adapt at the edges, or wrap incoming Kotlin functions in small adapters. That would leave two parallel vocabularies for the same thing. Other classes have already moved to Lambda plus Function1/Function2, for example RealmTask and ItemToggleHandler, so they now implement the standard interfaces and no longer implement l_2/p_2. Adapters would also fight the casts those classes rely on. RealmTask, for instance, casts its callback to Lambda and throws otherwise. Switching the signatures outright keeps one vocabulary.

update carries @Override, so the interface or base class that declares it has to take Function1 too. NapplicationIgnoreMessageService already overrides it with Function1, which suggests that holds, but I still need to check the declaration. launchFeedTask also has to accept Function1. Whatever builds the tasks inside the dispatch helpers probably takes a Function2 now, and that needs a look as well. The GeneratedComponent swap only matters if nothing else still refers to the snooze package copy.

A test should pin down that each dispatch helper launches nothing when its extra is absent. It should also check that with an id present the Function2 reaches the task unchanged, and that update forwards cancel, checkNetwork and the Function1 as given.